The street map screen's "street map not available" snackbars are built with a Toast duration constant, which is misleading. They should use the proper Snackbar duration, and the display time users see today should not change. Similar raw numeric durations and modes elsewhere in the app need the same clarity.

In StreetMapFragment, two places build a Snackbar with R.string.street_map_not_available and pass Toast.LENGTH_SHORT as the duration. The first is the route.hasMore branch, and the second is the failure path taken when fadeOverlay is not null. Snackbar.make expects a Snackbar duration, so a Toast constant there is a type mix-up that only works by coincidence. The companion changes replace a literal 0 with Snackbar.LENGTH_LONG for a snackbar and a literal 0 with Toast.LENGTH_SHORT for a toast. That suggests the two constants share a value. So today these snackbars probably already show for the long duration, and naming Snackbar.LENGTH_LONG keeps that behaviour while making it readable. Switching to Snackbar.LENGTH_SHORT would look like the obvious match to the current name, but it would quietly shorten the message. That is not the intent.

The Toast fallback used when fadeOverlay is null is a real Toast, so Toast.LENGTH_SHORT stays correct there. Other literal durations and preference modes across the app get named constants in the same sweep. A test, or at least a manual check, should confirm that the unavailable-map snackbar still stays on screen for the long duration.